When a folder is picked for a photo widget, images inside the folder's trashed subfolders (such as ".trashed-1700000000-old") end up among the widget's photos. Users have deleted those pictures and do not expect them in the rotation. Only the folder's live images, including those in ordinary subfolders like "trip", should become the widget's photos.

Today the folder sync probably walks the picked tree and its subfolders, collecting every image child it finds. A folder named ".trashed-1700000000-old" looks to it like any other subfolder, so a deleted image such as e.jpg is picked up alongside a.jpg, b.png and trip/c.webp. The likely fix is to skip children whose name marks them as trashed, the ".trashed-" prefix, when walking. I still need to decide between that narrow rule and skipping every dot-prefixed entry. Skipping all hidden entries is broader and might drop folders a user means to include, so I lean toward the trashed prefix only. I also need to check whether single trashed files, not just trashed folders, can show up and should be skipped in the same way.

In the configure-screen test I put an image inside a trashed subfolder of "camera" and keep expecting exactly three photos, saved as the widget's rows. This pins down that the trashed image is excluded while the nested "trip" image is still found. The rest of the test, which keeps the rows when the folder's query fails, stays as it is.